The pager adapter's finishUpdate fallback logs through an opaque call, q.a.a.b, whose meaning is unclear from the name alone. Logging should read plainly as the project's Timber error logging, consistent with the other adapters and fragments, so readers can tell what happens when the NullPointerException is swallowed.

OffersPagerAdapter overrides finishUpdate. It wraps super.finishUpdate(container) in a try block, catches only NullPointerException, and writes a fixed message through q.a.a.b. Other exceptions still propagate. What q.a.a.b is remains unclear from the name. The tree classes elsewhere are moving from extending c_2 to extending Timber.Tree, and the other call sites are switching to Timber.e, Timber.d and Timber.i. From those pairings, q.a.a.b probably corresponds to Timber.e.

So I'll import timber.log.Timber and call Timber.e with the same message text. That keeps the behavior and the log level, and it matches InfoPagerAdapter exactly. I won't add a throwable argument or widen the catch. That would change behavior, and this cleanup should stay a rename. I still need to check that no q.a.a references are left anywhere and that Timber is a declared dependency. A test should confirm that a NullPointerException from finishUpdate is swallowed and logged at error level, while any other exception still propagates.